Participant changes are stored by hand-picking fields out of the raw JSON. Any payload that carries a participant cannot be read through the shared Moshi instance, because that instance has no way to build a participant from its wire form. The event store should read participant-change payloads, like acknowledgements, through their Moshi types. That keeps parsing in one place and the stored data consistent.

The shared `moshi` in ConversationRepository's companion registers only UuidAdapter and the polymorphic factories for messages, formats, options and titles. It has nothing for CoreParticipant. A participant object arrives as JSON with `subject`, `role`, `app` and `displayName`, and CoreParticipant is probably not something Moshi can reflect over directly. Its constructor takes derived values: whether this is the local user, and a field I pass as null. So the event store walks `entries` with optJSONArray and reads display names itself. I want a hand-written adapter that takes a JsonReader, reads the value as a map, and maps the role string onto ParticipantRoleType by name. The local-user flag is derived as role == EndUser. I prefer this to a separate DTO, because the existing UuidAdapter already follows this `@FromJson`-object pattern.

There are edge cases. A missing or unrecognised role falls back to Agent. `app` and `displayName` are nullable, while `subject` is cast as a required String. After this, the event store can parse ParticipantChanged payloads (and the acknowledgement payloads) through `moshi.adapter`, and that is done in its own file. A test should decode a participant with role EndUser and check the flag is true. It should also decode one with no role and check it comes out as Agent, not local, with nullable fields absent.